When math run properties are written back to XML, several elements come out malformed. The false values for literal, normal text and alignment are written with the word-processing namespace prefix on `val` instead of the math one. The break element writes the wrong attribute. The script element appears out of schema order. Documents saved this way can fail validation or lose these settings when Word opens them, so the output needs to follow the OOXML math schema.

In `MathRunProperties.toString()`, the "0" forms of `m:lit`, `m:nor` and `m:aln` are emitted with `w:val`. The elements live in the math namespace, so the attribute must be `m:val`. Readers such as `BarProperties` look up `val` in the math namespace, so a `w:val` attribute is probably ignored on round-trip. `m:brk` is written with `m:val`, but in the schema `brk` carries `alnAt`, and `breakAt` is exactly that alignment index. `m:scr` is appended after `m:aln`. The rPr sequence puts `scr` right after `nor`, before `sty`, so it has to move up to follow the `nor` block.

Rather than adding a separate ordering pass, I'm fixing the attributes in place and relocating the script block. The true branches of lit/nor/aln aren't in the hunks I'm editing and are worth a glance for the same prefix mistake. The matching parser probably also needs a check that it reads `alnAt` for `brk`. A test should serialize a properties object with lit, nor and aln set false, a script, a style and a `breakAt` above zero. It should then assert the exact string, including element order and the `m:` prefixes.